When an agenda item is passed between screens through a Parcel, it arrives only partly filled. The title, description, times, date, type, colour and hall survive, but the whole-session start and end times, nested agenda entries, delegates, thumbnail, recorded-video and title lists, webcast URL and host are lost. Screens reading those values on the receiving side get null or empty data. Every field of an agenda item should survive the trip intact.

Right now the Parcel constructor of AgendaModel reads eight strings, in order: title, description, start, end, date, type, color, hall. writeToParcel writes the same eight in the same order. The class also holds agendaWholeStartTime, agendaWholeEndTime, model_list, delegates_list, thumbnail_list, recorded_video_list, title_list, webcasturl and hosted_by, and none of these is written or read. An unparcelled copy therefore carries null for all of them. I am not making those fields transient, because the detail screens probably need them.

I'll add these fields to both methods, in one identical order, right after agendaHall, and extend the ordering comment to match, since any mismatch corrupts every value read after it. The two typed lists need writeTypedList and createTypedArrayList with a CREATOR. For model_list that is AgendaModel.CREATOR itself, so nesting recurses naturally. delegates_list depends on VisitorListModel being Parcelable with a CREATOR, and I still need to check that it is. The string lists use writeStringList and createStringArrayList. A null list written this way probably comes back as null, which keeps existing null checks valid. A round-trip test should fill every field, including a nested agenda with its own children and a delegate, write it to a Parcel, reset the position, read it back through CREATOR, and compare every field. A second case should check that null lists stay null.